Messages that a page posts from JavaScript through an androidx.webkit web message listener have no way to reach the existing string value callbacks. Code that wants a page's message text needs a listener that passes the message data to a ValueCallback<String> target.

MessageCallback is a single adapter that holds an Object target. It implements several callback interfaces (ResultCallback, r_2, InsetsListener, KeepCondition), and each method casts target to whatever type that interface expects. The class comment already says that only the methods matching the target's real type may be called. Adding WebViewCompat.WebMessageListener fits that same pattern. I prefer it over a new listener class because callers already build MessageCallback around their targets. onPostMessage casts target to ValueCallback<String> and hands it message.getData().

A few edge cases. getData() can be null for non-string messages, and the callback gets that null unchanged. The origin, isMainFrame and replyProxy arguments are ignored, so there is no filtering and no reply. A target of the wrong type throws ClassCastException, which matches the other methods. Uri and ValueCallback probably need imports if they are not already there. A test should post a string message and check that the ValueCallback receives exactly that string.